The cancel and withdraw screens for stock, Hong Kong, contract and bank allotment orders no longer build. The shared withdraw handler, the query interface it implements, the list delegate it forwards to, and each cancel subclass all use different names for the same operations, so the override annotations do not line up. I want one consistent set of method names and signatures across all of them, with unchanged behaviour. Cancelling an order should again reach the right subclass, and the hold page's profit and value totals should still be computed.

Today TradeStockWithdrawHandler implements WithdrawQuery with methods named handleResponse, getConfirmInfo, getDataSet, getTitleColumns and parseItems, and createRequest returns a BasePacket. Its subclasses disagree with it and with each other. ContractCancelBus and CancelEntrustBus override parseResponse, BankAllotmentCancel overrides filterResponse, and SHStockCancelPage overrides handleCancelReply. Each calls the same name on super, but the base class declares none of those names. The cancel action is just as scattered: queryWithdraw, submitCancel, sendCancel, sendCancelRequest and withdraw. Every one carries @Override, so most of them cannot compile. A call made through the interface would also not reach code that does not truly override.

I'm settling on one vocabulary, probably the one WithdrawQuery now declares, which still needs a look. Responses become getTradeItem, the cancel becomes withdraw, and the handler also gets getRowItems, getQueryResult, getColumns and parseResponse. createRequest returns ResponsePacket. I'm renaming everything in place rather than adding bridge methods under the old names, because bridges would leave two entry points and keep the mismatch alive. parseResponse now means the list parse that returns List<TitleListItem>, so the old TradeItem-returning parseResponse overrides must move to getTradeItem or they will clash. The delegate's getTitleColumns and parseItems become getColumns and parseResponse as well. The hold page handler switches to dataSource, queryResult, totalCost and totalValue. Whatever createRequest builds has to be a ResponsePacket, and that still needs checking. The BasePacket import may end up unused.

The behaviour must stay the same. A null delegate still yields null. Each subclass replaces dataSet only on its own status (713, 9976, 7768, 10352) before delegating to super. getRowItems still leaves indexes 3 and 4 null. Tests should pin that dispatch through WithdrawQuery hits each subclass's getTradeItem and withdraw, and that a reply with another status keeps the previous rows.